In the date format picker dialog, confirming without choosing any entry can crash the screen or store a bad value. Confirming with nothing chosen should simply close the dialog and leave the current date format and the saved setting as they were.

Right now the positive-button handler copies sortAdapter.getSelectedPosition() straight into dateFormatIndex. It then uses that index on the dateFormates string array to fill dateFormatInput and to store "identifireDateFormat" in settings. If the adapter reports a negative position, which probably means nothing is selected, formatList.get throws, and dateFormatIndex has already been overwritten with the bad value. So the fix has to look at the position before touching any state.

I'll read the position into a local, and if it is below zero I'll dismiss the dialog and return early. That leaves dateFormatIndex, the field text and settings all unchanged. Only a valid position gets assigned to dateFormatIndex. I'm not adding an upper-bound check, because the adapter's positions should come from that same array. A test should confirm with no selection and check that nothing throws and the previous format and stored setting are kept. It should also check that a real selection still updates both.